In the My Chatrooms list, a room with no poster URL shows whatever image a recycled row last held. A room with an "@me" mention that has an HTML-like preview gets that text parsed as markup instead of shown literally. Posterless rooms should show the default avatar, and previews should appear exactly as written.

In getView, when chatroomField.chatme isn't "0", the preview is built by passing a string to Html.fromHtml. That string joins a red "有人@我" tag with the raw chatroomField.preview. Any angle brackets or entities in the user's text are therefore read as markup: text can vanish, or turn into formatting. I'll escape the preview with TextUtils.htmlEncode before joining it, so only our own font tag is markup. That is less work than building a Spannable by hand. For the poster, the code only calls imageLoader.displayImage when the poster is non-empty. When it is empty, nothing touches item.poster, so a recycled convertView keeps its old image.

I'll add an else branch that sets R.drawable.avatar_default. That matches what HomeAdapter is getting, and I'll update the comment to match. A test should scroll or rebind a row from a room with a poster to one without and check that the default image shows. It should also give a mentioned room a preview containing markup characters and check that the text appears unchanged.